The fields of SockDataPacket are misleadingly named. The field `length` actually holds the socket/channel number passed to the constructor. The field `offset` holds the number of bytes written to the buffer. The field `codec` holds the Call the packet belongs to. Anyone reading or extending code that consumes these packets has to keep this mismatch in their head, and mistakes are easy. The fields and constructor parameters should carry names that say what they hold, with packet behaviour unchanged, so the code can be maintained safely.

Today the constructor takes `sock` and stores it in `length`, takes the `Call` as `uc` and stores it in `codec`, and records the byte count of the built packet in `offset`. After the early return for `sock < 1 || len < 1`, `offset` is 0 while `length` is also 0. In the framed path `offset` ends at `i` and a zero terminator is written at `buffer[offset]`. In the unframed path `offset` equals `len`. The doc comment has to warn that "length holds sock, not the byte count", which shows how much the names fight their meaning.

I am renaming by meaning rather than adding new fields beside the old ones. Keeping aliases would leave two names for one value, and the confusion would survive. So `length` becomes `channel`, `offset` becomes `length`, and `codec` becomes `call`. The constructor parameters become `channel` and `call`, which means assignments need `this.`. Both `length` and `this.channel` are set to 0 before the early return, so a rejected packet still reads as channel 0 with nothing written, matching the old state. I also update the comment on the 30 spare bytes and the doc comment so they stop mentioning offset. The no-argument constructor gets the same renames.

The risky part is other code. These fields are package-private, so anything in the package that reads `packet.length` expecting the socket would still compile but silently pick up the wrong value. Every reader of SockDataPacket needs to be found and switched at the same time; `codec` will simply fail to compile. A test should build packets with and without framing and check that `channel` equals the argument, that `length` equals `len` when unframed, that a terminator sits at `buffer[length]` when framed, and that inputs below 1 give channel 0, length 0 and a null buffer.